In the crowd member list, a member with no avatar or no nickname sometimes shows another member's picture or name. This happens because the recycled rows keep their old contents. Every row should show only its own member's data, and the avatar and name should be blank when that data is missing.

In CrowdNumAdapter's convert method, the avatar is loaded through ImageLoader.displayCircleImage only when item.getAvatar() is non-empty. The nickname is set on crowd_user_name only when item.getNickname() is non-empty. When either value is empty, nothing touches the view. A recycled holder therefore keeps whatever the previous item bound: a stale picture or name. There is also a less obvious case. A Glide request started for the earlier item may still be in flight and could land in this row after it has been rebound.

I add an else branch for each field. For the avatar, I call Glide.with(imageView.getContext()).clear(imageView) to cancel any pending load and then set the drawable to null. I use Glide directly because ImageLoader probably wraps Glide, and I'm not sure it exposes a clear method; that still needs a look. For the name, I set empty text. A test should bind a row with an avatar and a name, then rebind the same holder with an item that has neither, and check that the image and text are both empty.